NewAddedChargerPlugFragment still calls library entry points that the shared com.obvezo library has renamed or moved, so the fragment no longer lines up with the rest of the app. The library now exposes ApiRequest under the api package, the current user through getCurrentUser(), image addresses through ImageUrls.getImageUrl, and a separate way to open a screen for a result. The fragment should use these names and keep its behaviour. The add-car screen must still report back under request code 13, and the brand strip and empty state must still render as before.

Today the fragment imports ApiRequest from com.obvezo.request. It reads the user through App.getInstance().getUser() in two places: once in updateEmptyState to check getCertifiedNum() == 0, and once when it fills the brand strip from getSupportCarList(). It builds logo URLs with ImageUrls.create, and it opens AddCarFragment with Navigator.start(this, AddCarFragment.class, bundle, 13). The library has been reorganised. ApiRequest now lives in com.obvezo.api, the user accessor is getCurrentUser(), and image URLs come from ImageUrls.getImageUrl. Navigator also now splits plain start from startForResult, with the result-based variant taking a request code. Sibling fragments such as MySelfFragment and MyCarFragment are moving to the same names, so this fragment has to follow.

The add-car call is the one that matters semantically. It passes request code 13 and expects a result, so it belongs on startForResult and not on the renamed plain start, which other callers now use without a code. The bundle with mode 2 stays as it is. The rest are one-for-one renames. The certified-count check, the null guard on the brand list, and the inflate-then-addView order all keep their current logic.

I still need to confirm that getImageUrl yields the same full logo URL that create did, since other callers are switching to it from getFullUrl and getThumbnailUrl. A test should check three things: that tapping addCar starts AddCarFragment for result 13 with mode 2, that a user whose certified count is 0 sees the list with the brand layout hidden, and that a null support-car list adds no logos.